The periodic synchronization alarm misbehaves in two ways. With the ELAPSED_REALTIME_WAKEUP schedule, the first run is set relative to boot rather than to now, so it fires at once or at the wrong time. Stopping the schedule also launches a sync run, which it should not. Scheduling should start the first sync one interval from now, and stopping should only cancel the alarm.

In scheduleAlarm, setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP and repeatTime as the trigger time. That clock counts from boot, so the interval is being used as an absolute time. On any device that has been up longer than one interval, the first trigger is already in the past and the alarm fires immediately. I don't want to switch to RTC_WAKEUP with System.currentTimeMillis(), because wall-clock changes would then shift the schedule. Adding SystemClock.elapsedRealtime() to repeatTime keeps the same clock type and puts the first run one interval from now. The interval argument does not change.

In stopScheduledAlarm, context.startService(intentForService) runs SynchronizationService just before the cancel. That looks like a copy leftover. I'll remove the call but keep the Intent, because the cancel needs a PendingIntent built the same way to match the scheduled one. A test should check that the first trigger is near elapsedRealtime plus the interval, and that stopping starts no service.